The new route screen for an active trip needs to read everything it shows from the driver's active order: where the passenger is picked up, where the trip ends, how many stops the driver has already completed, the cancellation fee and dispatcher note from the last status change, the passenger's phone, and any other order the driver has under way. Today the active order gives almost none of this. Its position on the route is only a vaguely named index. The screen should get these values directly from the order. Missing data should come back as empty, not crash.

Today the active order presenter keeps a public int called `index`. It is set when the status changes, from `OrderStatuses.sortKeyFor`, and capped at `getLegCount() - 1`. `DriverServiceActor` also sets it from a step value with the same cap. Nothing in the presenter turns that into something the route screen can use. There are no readers for pickup or dropoff, for progress along the trip, or for the fee and note that come with a status change. To get these, the screen would have to dig through `getRideRecord()` and `getRideData()` on its own.

I'll rename `index` to `currentPoint`, because it really means the stop the driver is heading for. The screen's address value will read it that way, through `getStopAt(order.currentPoint)`. The rename has to reach every writer. That means the status-change path here and the step assignment in `DriverServiceActor`. Any other reader of the old name in the project still needs a check.

For progress, I could reuse `currentPoint`, but that is the target, not what has been done. A completed point goes to the server as another TRANSFERRING event with the point number in the text. So the count of TRANSFERRING events in the route's `events` is the reliable measure. The first one marks the start of the trip, so I subtract one and clamp at zero. That gives 0 for the pickup and one more for each stop reached. Counting events is simpler than parsing the number out of the event text, and it doesn't depend on that text's format.

The other readers follow the same pattern. The fee and the note come from the route's `eventDetails` (`fee` and `text`). The phone comes from `session.passenger`. Every link in these chains may be null, and each reader has to fall back to null, not throw. The dropoff is the last stop only when `last > 0`. With a single stop, or zero legs where `last` is -1, it is null, so the pickup is never shown twice. For the pickup, `getStopAt(0)` probably returns null when there are no stops, but I should confirm that. The linked order only makes sense when `owner` is a `DriverServiceActor`. It returns the first entry of `activeOrders` that is not this order, which assumes a driver carries at most one other order.

Tests should cover these cases. `getCompletedPoints` should give 0 for zero and for one TRANSFERRING event, and 2 for three, while ignoring other statuses and null entries. `getDropoff` should be null for one stop and return the last stop's location for several. The fee, note and phone should be null when the record or details are missing. `getLinkedOrder` should skip the order itself and return null when the owner is not the service actor. The `currentPoint` cap should keep working, and with zero legs it still comes out as -1.